When someone edits their profile (name, address, new cropped photo) and saves without changing the password, the profile screen does not end up with a fresh, successful user session reflecting the new name. The cropped image must be the one kept and uploaded. Changing the password is a separate path: it must still let the user sign in with the new password and reject the old one. Saving plain data must not depend on the password fields being filled. Otherwise the screen keeps stale user data after the most common kind of edit.

Today the profile test covers everything in one pass: it ticks checkCambiarContraseña, fills the three password fields, picks and crops a photo, saves, and checks the local record, the stored name and image, and that authenticate works with "nueva123" and not "clave123". Because every save in that test also changes the password, it never shows what happens on a save with the password box unchecked. After saving, MiPerfilActivity probably signs in again to refresh its userBean. It is worth checking which password that re-login uses. If it only works when the new-password fields are filled, a plain data save leaves userBean stale or unsuccessful. The combined test hides that.

I want the production side to sign back in after any successful save. It should use the current credentials when the password is not being changed, and the new one when it is. userBean should then report isSuccess and carry the updated name. I also want to be sure the crop result is really what the activity keeps. After receiveResult, its urlImagen should be the path from CROP_IMAGE_EXTRA_RESULT, not the original gallery file. I'd rather pin these down on the activity's own state, reading urlImagen through the test helper leer and userBean directly, than only infer them from the stored JSON. A changed "imagen" value proves that something new was stored, not that it was the cropped file.

So I split the test. The first test, guardaDatosYFotoRecortadaYEntraDeNuevo, edits name and address and crops a photo, with the password checkbox left alone. It keeps the existing checks on address, stored name and changed image, and adds the urlImagen equality and the userBean assertions. The second test, cambiaLaClave, only ticks the checkbox, fills current, new and confirm, saves, waits, and checks that authenticate accepts the new password and rejects the old one. Keeping them apart means a broken re-login on plain saves can't be hidden by the password path, and the other way round.

Edge cases I keep in mind: the re-login must happen after the save finishes, which is why both tests call esperar before asserting. In the password test, signing back in with the old password after it has changed would fail, so the new one has to be used there. Whatever else in the activity sets urlImagen or userBean probably needs a look so the two tests agree with the code.